The sign-in layout uses inconsistent view ID styles: the progress bar and the Facebook and Gmail icons mix camelCase into snake_case names. Rename these IDs to a consistent snake_case convention so the layout matches project naming and stays easy to maintain.

ActivitySignInBinding looks up views by resource ID with findViewById. If a view is missing, it breaks out to missingId. Three of those IDs, activity_sign_in_signInProgressBar, activity_sing_facebookIcon and activity_sing_gmailIcon, embed camelCase segments while the rest of the naming is underscore-separated. I want them to become activity_sign_in_signIn_progressBar, activity_sing_facebook_icon and activity_sing_gmail_icon. The "sing" typo is unclear, and I am leaving it alone so the scope stays narrow.

This binding class follows the layout XML. The real source of truth is the android:id values in the sign-in layout, so I rename them there. I also need to check any Java or Kotlin code that uses R.id with the old names. The generated field names such as activitySingFacebookIcon and activitySignInSignInProgressBar stay the same, so code that goes through the binding fields needs no edits. A useful test inflates the activity and checks that binding does not throw for a missing view ID.